The audio help clips misbehave in three ways. If a clip is still playing and another screen's audio help opens, the first player keeps running in the background and nothing can stop it. A download that fails partway is treated as a success: the stored record is replaced and whatever partial file exists gets played. A newly downloaded clip is appended to the bytes of an older file with the same name instead of replacing them. The wanted behaviour is that opening a new clip stops the old one. A failed download should leave no file, keep its record, play nothing and tell the user about a network error. A fresh download should fully replace the stored clip.

In AudioHelper, the player dialog sets up a new MediaPlayer and assigns it to the static `player` field. Whatever instance was there before is simply overwritten, so a clip that is still playing keeps sounding and can no longer be reached. I'll release any existing `player` before making the new one. Releasing it stops playback and frees the object, which is what the test checks when it expects the first player to reach END.

In the download task, `doInBackground` opens the output with `FileOutputStream(file, true)`, which appends. The "Wave Height" and "Wind Speed" names delete their old file first, but every other name, such as "MainMenu", appends to an older clip and ends up with a corrupted file. Opening the stream without the append flag truncates the file, so the new bytes replace the old ones for every name. The existing deletion for those two names can stay, and I'll reword its comment to match.

The catch block only logs the exception. `onPostExecute` then calls `removeDownloadRecord` and plays whatever is on disk, so a partial file gets played and the record is still replaced. On failure I'll delete the partial file and return a non-null result, `e.toString()`. The streams still close in `finally`. In `onPostExecute`, after the progress dialog is dismissed, a non-null argument means failure: show a `network_error` toast and return before the record is touched or anything plays. This relies on `doInBackground` returning null on success, which I still need to confirm at its end. I'm also assuming `R.string.network_error` exists and that a `Toast` import is needed. The tests should pin down four things on failure: the toast, a null player, the category URL left unset, and no stored file. They should also check that a later successful download overwrites an older file byte for byte and plays.